The click listener for a row's purchase text still calls the adapter's old purchase-click forwarding method, which no longer matches how the adapter's forwarding entry points are named. Update the listener so it routes to the renamed purchase entry point, keeping the forwarded arguments as they are.

Right now FreeSingleTrackHomeTextClickListener keeps the adapter, position and the row's CustomTextView from creation. Its onClick calls the static AdapterFreeSingleTrackHomePage.onPurchaseClicked with those three values plus the clicked view. The adapter's static forwarding methods are being renamed to a call-prefixed scheme. The sibling listeners move to callDownloadTrack, callShareTrack, callAddToPlaylist and callHandlePurchase, and the track-detail listeners switch to TrackDetailCallback. So this listener has to call callPurchaseTrack, or it stops compiling once the adapter's method changes name.

I am keeping the argument order exactly as it is: adapter, position, textView, view. The class comment names the target method, so it has to change with the call. I still need to look for other callers of onPurchaseClicked elsewhere in the project. A useful test clicks the view and checks that the adapter's purchase path gets the stored position and text view along with the clicked view.